The pumping day page no longer fits the shared code it depends on. The data layer's common running-entry type, the helper that colours button text by entry type, and the day-page method that shows the last finished activity have been renamed or consolidated across the app, and the sleeping page and the pumping widget already follow the new names. The pumping page still uses the old ones, so it cannot build against the current base classes. It needs to be brought in line so the project compiles again, with the page behaving exactly as it does today.

The pumping day page is tied to the shared running-entry type in several places. The long-click handler fetches the current entry from the Pumping handler and passes whether it is non-null to the editor. The private helpers updateButtons and resetButtons take it as their second parameter. The overrides onRecordUpdated and onCellUpdated take it as a parameter too. Every one of these uses EntryBase from app.data. The page also calls NursingViewUtils.setTypeTextColor for the six start and stop buttons, and resetButtons calls showLastActivity.

The sleeping page now imports app.data.Entry where it used EntryBase, calls UiUtils.setTypeTextColor, and calls displayNextEvent where it used showLastActivity. The pumping widget has dropped its app.running imports and casts the handler's result to app.data.PumpingEntry. So the old type, the old helper and probably the old base method are gone or going. This page has to switch to the new names. The two methods marked @Override are the strongest reason: their parameter types must match DayPageActivity's new declarations exactly, or they stop overriding and the build fails. I still need to check that DayPageActivity and the listener interface really declare onRecordUpdated and onCellUpdated with app.data.Entry, and that displayNextEvent there has the same meaning as showLastActivity.

One thing differs from the sleeping page. Here the unqualified name Entry is already taken: updateButtons and resetButtons receive "Entry lastEntry", which is a finished entry and not a running record. Importing app.data.Entry would clash with that. Renaming the existing Entry usage would spread the change into code with no reason to move. So I drop the EntryBase import and write app.data.Entry fully qualified at each of the five sites. It is a little noisy, but it keeps both meanings of "entry" apart in one file. The widget takes the same approach with app.data.PumpingEntry.

The switch from NursingViewUtils to UiUtils is a plain rename of the import and the six calls. The argument order stays host, view id, EntryType, and the stop buttons keep EntryType.Undefined, so the colours do not change. TextFormatter and TimerTextHelper stay as they are in this file.

The type checks depend on the hierarchy. updateButtons returns early unless currentEntry is an instance of PumpingEntry, imported from app.data. onCellUpdated casts its entry to PumpingEntry without checking. Both only make sense if app.data.PumpingEntry extends app.data.Entry. I should confirm that. I should also confirm that the Pumping handler's getEntry now returns that type, so the null check in the long-click handler still tells the editor correctly whether a timer is running. onCellUpdated's unchecked cast, and the bundle that is used without a null check, behave as before. This is a rename, and I am not widening its scope.

The first thing to confirm is that the project compiles with the overrides really overriding. After that, the behaviour should be pinned down. Long-clicking with a running pumping session should open the editor with the running flag true, and false when nothing runs. With no running entry, resetButtons should show all three start buttons, hide the stop buttons and display the last finished activity. With only the left side running, the page should show stop-left, start-right and start-both. A record update should still redraw list row 0. The button text colours should match the entry types as before.